View lookups in the video recording screen and the related question and preview screens wrap every findViewById result in an explicit cast. The casts add noise and show up as redundant in the IDE. The code should read as plain lookups, with the same behaviour.

In VideoRecordActivity's setup, each view field is assigned from findViewById with a leading cast: videoView to SZBCloudVideoView, recordButton to ImageView, progressBar to ProgressBar, timeText to TextView, and bgmList to RecyclerView. Those casts are probably redundant because findViewById is generic over the view type, so the target field type is enough for inference. Dropping the casts leaves the assignments type-checked against the declared field types. The runtime behaviour is the same: a layout mismatch still fails at the assignment. Calls like progressBar.setMax and recordButton.setOnClickListener stay exactly as they are.

This only holds if the compile SDK actually offers the generic findViewById. I should confirm that before touching any file. I am applying the same cleanup to the preview, full-screen player and question fragments so the style stays consistent. In the fragments the calls go through rootView or fragmentView, and whether those lookups are generic as well still needs a look. A successful build is the main check, along with opening each screen to confirm that it inflates.